The view model field `lastKey` has a misleading name. It holds the raw JSON string fetched for "app_limits", not a key, so the code that reads and parses the remote limits is confusing. Rename it so the name says what it holds, and keep behaviour unchanged.

In ConfigListener's completion callback, the code reads `remoteConfig.getString("app_limits")` into `viewModel.lastKey`. It then parses that same field with Gson into a map and assigns the result to `viewModel.params`. The name `lastKey` suggests a config key, but the value is the last limits JSON payload. I'll rename it to `lastLimitsJson`. I'm renaming the field rather than adding a comment, because the name travels with every use. A comment stays in one place.

The field is declared and initialised to "" in AppLimitsViewModel, so the declaration and the constructor change together. I'm also tidying the local names there, such as `DEFAULT_LIMITS` to `defaultLimitsJson`, and I'm dropping redundant casts. Other uses of the field across the project still need a search, and the compiler will flag any I miss. Nothing changes at runtime: the parse-failure path still throws out of the callback. A test should check that after a successful fetch, the new field holds the raw string and `params` matches its parsed map.